When two product pages are open at once, the first page starts acting on the second page's data. Its chat button opens the other product's topic. Add to cart adds the other product's code, and the cart badge and toolbar title stop updating on the first page. Each product page should keep its own product details, chat, cart badge and toolbar, however many pages are stacked.

The activity keeps its views and product fields as statics: the cart badge `tv`, `cart`, `productChat`, `toolbar`, and the strings `product`, `product_code`, `product_price`, `image_url`, `minprice` and `moreimages`. When a second instance is created, it overwrites all of them. The earlier page is still alive in the back stack, and it then reads the newer product and points at the newer page's views. Its badge and title updates land on a view that is not its own. `Add_to_Cart` also takes the code from `preferences.getString(Code, "")`. That is a shared preference, so it always holds whichever page wrote it last.

The fix is to make these fields instance fields. `Add_to_Cart` should use this page's `product_code` and stop reading preferences. I leave `cartItemCount`, `adapter`, `bounce`, `topLayout` and `preferences` alone for now. The cart count is probably meant to be shared anyway. `adapter` may still need a look, because the toolbar title on page change might go through it. A test should open two pages, then go back to the first. There, chat must carry the first product's topic, add to cart must add the first code, the badge must read 1, and swiping tabs must set the first page's own toolbar title.